The album presenter's method signatures no longer describe what the backend album endpoints actually take. Several calls still use old parameter names, such as a "type" for the choice and follow album lists, "userId/album" for my-albums, "chamberName/type" for the club list, and "bizId" for beauty progress. The network layer now expects different values in those positions: query strings, search keys, chamber types, user ids, club keys, scene names and album ids. Callers reading the presenter are misled into passing the wrong values. The presenter should name each argument for what the endpoint now expects, so screens send the right data.

Each method in PictureLivePresenter wraps one PictureLiveApi call under a request key such as "Get_Choice_Album" or "My_Album". It forwards its String arguments in order, adds paging from get(key).page() or explicit pageNo/pageSize, and starts the request with getCallback(listeners). The presenter does no work on the values. It only decides which caller value lands in which position of the API call. Its parameter names are the only guide a caller has to what belongs where.

Those names have drifted from the API. getChoiceAlbum and getFollowAlbum call their first argument "type", but the endpoint now takes a query string. myAlbums and getMyAlbumList take "userId, album", though the API slots are now a search key and a chamber type. getOtherAlbumList passes "album, orderType" where the API wants a search key and chamber type. getChamberList passes "chamberName, type" into what is now "userId, chamberName". getChamberActivity passes "chamberId, activityName, status" into "userId, ckey, activityName". getAlbumChamberSearchList, getFaceSampleImg, getImgBeautyScene and albumBeautyProgress have the same kind of mismatch. Every slot is a String, so nothing fails to compile. A screen that follows the old names can send a chamber name as a user id, or a status as an activity name, and the server gets quietly wrong input.

I will rename the presenter parameters to match the API's current meaning, position for position, and forward them in the same order. I won't reorder arguments inside the presenter to keep old call sites working. That would keep names like "type" and "status" that no longer mean anything to the endpoint, and it can't work anyway where a slot's meaning changed outright, such as a chamber id becoming a user id. I also won't add wrapper types or overloads. The overloaded pairs, one with isLoadNext and page tracking and one with explicit paging, stay as they are and share their request keys. Only the names change.

The main risk is at call sites, not in this file. Because arity and types stay the same, every existing caller still compiles but may now be passing values in the wrong order or of the wrong kind. I need to search the project for each renamed method and check what the callers pass, especially for getChamberList, getChamberActivity, getOtherAlbumList and the myAlbums/getMyAlbumList family, where the slot meanings shift the most. Where a caller has no value for a new slot, such as chamberType, I need to confirm from the endpoint whether null or an empty string is accepted, rather than guess. The Javadoc above several methods still mentions the old names (type, userId, album). It should be brought in line, or at least flagged, so it doesn't reintroduce the confusion.

Paging behaviour stays the same. Fixed page sizes of 20 for most lists and 30 for the chamber list are still passed. The loadNext variants still read the page from the same request key, so switching between load-more and refresh is not affected.

A test should mock PictureLiveApi and call each changed presenter method with distinct marker strings. It should then assert that the API receives each marker in the intended position. getChamberList should get userId first and chamberName second. getChamberActivity should get userId, ckey and activityName in that order. getOtherAlbumList should get userId, searchKey and chamberType. The test should also check that the page from the request key and the fixed page size are still passed through.